Callers across the app open the SD card file-manage settings screen through an entry point with an unclear, meaningless name (`a`), and some code calls it under a different name. Every place that needs to send the user to grant SD card access should use one clear, consistently named entry point.

In this fragment, three flows check `SdCardAuth` before acting: renaming a file, deleting a file, and acting on the adapter's selected items. If authorization is needed, each one calls `FileManageSettingActivity.a(...)` with the host activity and returns without doing the operation. The name `a` gives no hint that it launches the settings screen, and elsewhere the same screen is opened through `launch`. Now the activity is being rewritten in Kotlin with a `@JvmStatic start(BaseActivity)` companion method, so the old static names no longer exist and every caller must point at `start`.

I am only renaming the call. I leave the guard conditions, the `BaseActivity` cast and the early returns as they are, so rename and delete still skip the operation. The same update applies in `SendMediaFragment`, `UiPreviewFragment` and `WebShareController`. The last one passes `ActivityHolder.getTopActivity()`, and I still need to check that its type matches `BaseActivity`. Any remaining references to `a` or `launch` will break the build, so the compile itself checks coverage. A test could confirm that an unauthorized file starts the settings activity and leaves the file untouched.